Across the UI code, Android framework values appear as bare integers: visibility states, touch action codes, window flags, gravity and layout sizes. Readers have to recall what 0, 1, 3, 4 or 8 mean. The goal is code that says what it does at a glance, with no change in behaviour.

Take the left-area touch listener. It compares event.getAction() against 0, 1 and 3, and hides leftClickArea with setVisibility(4). On down it shows the area. On up or cancel it hides it. Every branch returns false so the click and long-click listeners still fire. The logic is fine. The magic numbers just hide it. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and View.INVISIBLE. Those constants have exactly these values, so nothing changes at runtime. I'll leave the control flow, including the odd "!= ACTION_CANCEL then return" shape, as it is, so the edit stays purely cosmetic.

The right-area listener mirrors this one and gets the same treatment. The same cleanup probably applies wherever literals stand in for View, Gravity, WindowManager.LayoutParams or ViewGroup.LayoutParams constants. Some files will need imports, and comments that explain the numbers become stale. No new test is needed. Existing behaviour is the thing to keep: the area appears on press and hides on release or cancel.